The page-change dispatcher reaches straight into ImageGenerationFragment's fields, pendingItems and animatorStyleAdapter. It should go through the fragment's accessors instead, so the fragment can manage that state without breaking page-indicator dot updates or video playback when the user swipes between style pages.

In kind 0, PageChangeDispatcher reads fragment.pendingItems to decide which indicator dot gets the selected drawable. In the other branch it reads fragment.animatorStyleAdapter and calls playVideo with the page index and the holder found through findViewHolderForAdapterPosition. Both reads touch the fields directly. That ties this class to how the fragment stores its state, and it breaks as soon as those fields stop being directly reachable, for example if they become Kotlin properties. FragmentRunnable reads animatorStyleAdapter the same way, so it needs the same fix, and probably any other caller does too.

I switch both reads to getPendingItems() and getAnimatorStyleAdapter(). I keep the behaviour as it is, including the null check before playVideo. A null holder still goes through to playVideo. A test should check that selecting page i puts the selected drawable on exactly dot i. It should also check that a null adapter skips playback without crashing.